In the PDF reader, a page bookmark made while a page is still rendering is lost. When the render finishes and saves the reading position, it writes the book row as it was before the bookmark. Bookmarks need to survive this so users don't silently lose them. The formula search in the Mathematics chapter should also find "triple" and show the scalar triple product.

The book row is written when a page finishes rendering and the reader saves the reading position. I expect that save copies a book object captured before the render began and only changes its page. If the user bookmarks a page while the render is pending, the bookmark write lands first. The position save then writes the stale copy over it. The fix should make the position save touch only the page, or reread the current row before writing, so the bookmarks field is kept. I'd rather not serialise rendering against bookmarking in the UI, because that makes the buttons wait on slow renders. I still need to check how the DAO's save is used by both writes.

To test this, I have to keep a render pending on purpose. I replace the vault file with a FIFO made by mkfifo, so the renderer blocks until I write the PDF bytes into it. Meanwhile I go to Previous and tap "Bookmark page 1", and "Remove page bookmark" appears. Then I feed the pipe and expect the row to settle at page 0 with bookmarks "0". Separately, I type "triple" into the formula search and check that "[a b c] = a · (b × c)" shows up.